The model type for entries in the organization's building list is called Building2. The name says nothing about what it is and is easy to mix up with the full Building model. It should get a descriptive name, and every place that uses the building list should keep working the same way.

SessionUploadCallback keeps the building list that SessionUploader fetched and passes it back into uploadNextSession so the upload loop can resume. Both the field and the constructor parameter are typed as List<Building2>. The same type runs through ApiClient.fetchBuildings, BuildingList, OrganizationBuildingsDownloader, BuildingsCallback and HybridLocationManager. The "2" suffix is confusing next to es.zaltaren.sdk.model.cartography.Building, which some of these files also import. I'm renaming the type to ListedBuilding, because these objects are the entries of the downloaded building list and not full cartography buildings.

The rename is purely mechanical: imports, generic arguments, loop variables, and the ListedBuilding.UNKNOWN sentinel comparison in BuildingsCallback. Behaviour must not change. Here, that means the callback still holds the same list instance and hands it back unchanged. The class definition itself is in a file I still need to check. So are any other references to the old name, including Kotlin callers, the JSON list parser used for buildings.json, and comments. The build passing is the main check. A session-upload test should confirm that buildings fetched through fetchBuildings still flow through the callback into uploadNextSession.